The audio player's track list view no longer builds against the rest of the code. It refers to the track adapter's selection listener by an outdated name. It reaches the download controller, the repository, the error logger and the activity's loan id through accessors that don't match what those classes expose now. It also passes the selected file ids to the ebook delete task in a form the task doesn't accept. The view should compile again and keep working the same way: multi-select, select-all, deleting selected tracks, and live track updates for the current loan.

Right now the view assigns itself to the adapter as `switchMap` in its setup. In both select-all branches it casts `switchMap` back to `AudioPlayerRecyclerView?` so it can call `updateMenuState` with the selection size and `totalSizeMb`. As I understand the adapter, the listener is now called `callback`. So the assignment and both casts need the new name, and the comment above the assignment should say `callback` too. Nothing else about how selection is reported changes.

The delete path in the action mode checks that `selectedTracks` is non-null and non-empty. It then cancels any running download for the first track's `loanId` with `CancelReason.USER_INTERACTION` and enqueues an `EbookDeleteTask` with the loan id, product id, the list of file ids and `it.sdCardCallback`. Three things there don't line up. The download controller is read statically from `AudioPlayerController`. The repository is read as a property on `AppContext`. The file ids arrive as a plain `List` from `map`. I'll take the download controller from the same `it` that already supplies `sdCardCallback`, rather than adding a static entry point back. I'll call `AppContext.getRepository()`. I'll wrap the mapped ids in an `ArrayList`, since the task probably declares that concrete type. Copying a small list of ids costs nothing, and it's less disruptive than changing the task's signature, which other callers may depend on.

The track event handler filters updates by comparing `trackUpdated.loanId` with `audioPlayerActivity?.currentLoanId()`. The activity now exposes this as `loanId()`, so the comparison switches to that. The null-safe call stays, so when the activity is gone the comparison is against null and the event is simply ignored. The setup's catch block calls `AppLog.reportError` with the exception message. The logger call I can use there is `reportMessage`. The `try`/`catch` and the fallback behavior stay the same.

While I'm in the action mode start, I'll drop the `actionMenu` local. It reads `audioPlayerActivity?.menu` and is never used, and removing it takes away one more dependency on an activity member. The `actionMode == null` guard before `startSupportActionMode(this)` stays unchanged. Elsewhere, `ResumptionResolver` builds expected media ids from the audiobook's loan id, and it moves from `getLoanId()` to the `loanId` property in the same sweep. Other callers of the renamed members still need a look so the build passes everywhere.

For testing, the build itself is the first check. Beyond that, a test should confirm that selecting all tracks and then clearing the selection each reach `updateMenuState` with the right count through `callback`. Deleting a selection should cancel the download for the first track's loan and enqueue a delete task carrying every selected file id. A track event for a different loan id should leave the list unchanged, and one for the current loan should update the matching row.